Several profile-area settings and pages are not covered end to end. A language change survives a restart, but nothing checks that other settings chosen beforehand, such as using the system ringtone for new-message notifications, survive it too. The PDF reader page has no fallback to show on a device without a document-reader engine, which leaves the user with nothing. Only the help page is checked against the web server, not the user agreement under About Us. Settings should persist across a language restart, PDF files should open in another app, and all web pages should load from the configured server.

Today the restart test launches GeneralActivity directly, switches to English, waits for WelcomeActivity, and reads SharedPreferenceUtil.get_language() before checking the relaunched SwitchLanguage page. That proves the language key persists. It says nothing about preferences the user set earlier. Probably the restart path, or how the language is saved, could wipe or rebuild stored settings. The message-ringtone choice in TinkleBellsActivity is a good probe, because it is a checkbox the user sets and expects to keep. So the test should follow the real route: SettingActivity, then the rl_help_back row into NewMessageNotificationActivity, then rl_message_tinkle_bells into TinkleBellsActivity, where I tick check_select. After that it goes back to setting, through rl_general into GeneralActivity, and switches the language.

I'll drop the direct preference read. What the user sees is the locale in the relaunched activity's configuration, and I'll assert that together with the iv_english_select and iv_chinese_select visibility. I'll relaunch TinkleBellsActivity with the same saved intent and assert that check_select is still checked and rl_system_music is visible. This needs the CheckBox import. It also needs TinkleBellsActivity to read its checked state from storage when it starts, and to reveal rl_system_music when that state is set. Both still need a look in the activity, and may need work there.

For PDF reading, the send-file test already confirms that ReadPdfActivity receives a file_path with the right bytes. It never opens the reader. On a device without the document-reader core, the page should show the file name in tv_file_name, make rl_other_file visible, and let tv_other_open fire an ACTION_VIEW intent with type application/pdf. I'd rather hand the file off than fail silently, and an intent is easy to assert through LiveApp.nextStarted. The file name is "合同.pdf", which the reader has to take from the path or an extra. I still need to check which one ReadPdfActivity uses. The ACTION_VIEW intent probably needs a content URI rather than a raw file path, so I'll check how the project shares files.

For the web pages, the help test checks that the WebView URL starts with the CipBean waddr and that fetching it returns 200 with HTML. The user agreement under AboutUsActivity (rl_user_agreement, opening PrivacyWebActivity with web_privacy) should meet the same bar. I'll move the check into a helper, assertPageServed, and tighten the prefix to waddr plus "/". That way a host sharing a prefix with the configured one can't pass, and neither can a URL that runs straight into a path. I'll add the URL as the message on the status-code assertion so a failure names the page. If PrivacyWebActivity builds its URL from a fixed address instead of waddr, it has to change to use the configured server.

The edge cases are mostly about order. The ringtone must be set before the restart, and the relaunch must reuse bellsIntent in case the activity depends on its extras. The locale assertion should read from the relaunched activity, not the old one. In the reader case, the other-app view should appear only when the document engine is missing, which is the test environment's situation.

The tests should pin down three things. Unrelated preferences survive a language restart. The PDF fallback shows the name and launches a typed view intent. Both the help page and the agreement page are served as HTML from the configured web server.